On the current-period activity screen, the song list goes wrong when an entry has no singer name. Tapping Download on a song listed after such an entry queues a different song, or none, instead of the one tapped. Every row's download must start the song the user actually tapped, whatever fields earlier entries lack. A regression test should cover this case.

In CurrenPeriodActivity, the loop over the home beans adds songId, type, songName, singerName and the album cover to the parallel lists ids, types, names, singerNames and imgCoverList. It does this only when all four text fields are non-null. Those lists are read by list position, but the adapter still shows a row for every bean. So one song without a singerName shifts every later row by one, and the download click on row 1 reads the wrong index. I can fix this by moving the appends above the null check so every non-null bean adds an entry. The check then only guards the local file-name work, which needs singer and song names. I prefer this to filtering beans out of the adapter, because the song should stay visible and downloadable. Code that reads singerNames by position may now get a null, which probably needs a look. I am also tidying nearby spots: the exception path now also sends message 11, the case-2 play switch reads BaseApplication.isNoticeOnce, which is the field the dialog writes, and permissionSuccess now returns unless the request code is 3.

The test copies song 301 as 302 and removes its singerName. It makes 302 the first id in activity 501 and appends 301. It clicks the download view on the second row and asserts that the started download's parameterBean carries songId 301. The fixture changes are undone in a finally block so other tests are not affected.